The route planner page keeps its own private copy of the argument key under which the page adapter stores the extras of the opening intent. If the adapter's key ever differs, the page silently stops seeing the extras it was opened with, such as the exit-dialog request. One shared definition is wanted so the two cannot drift apart.

Right now RoutePlannerFragment declares a private ARG_INTENT_DATA string. Its comment says this is where the page adapter puts the intent extras. In the argument handling it reads that bundle and ORs the result of take(intentData) into requested, on top of whatever take(arguments) already found. The literal duplicates a contract owned by the adapter. Nothing ties the two together, so a rename on the adapter side would leave intentData null with no error. Requests like EXTRA_SHOW_EXIT_DIALOG that arrive through the intent would then be quietly dropped.

I'll have the fragment read the constant from navigator.FragmentAdapter and delete the local one. The adapter writes the bundle, so it should own the key. That means FragmentAdapter has to expose ARG_INTENT_DATA publicly, and that change lives in another file. Other pages that copied the same string probably need the same treatment, which still needs a look. A test should open the route planner through the adapter with EXTRA_SHOW_EXIT_DIALOG in the intent extras and check that the request is honoured. It should also check that a null intent-data bundle is still tolerated.